MainActivity and its test reach the dialog library and the crash-reporting SDK through short, unclear names like `f`, `f.a_2`, `a.a.a.a.c_2` and `com.a.a.c.f`. Nobody can tell what the code does or whether the test checks the right thing. The code should use the libraries' real public API: the material dialog builder and callbacks, and the Fabric/Crashlytics setup. The behaviour must stay the same. The agreement dialog shows, agreeing stores consent, and crash reporting starts enabled.

Right now `showAgreementDialog` builds the dialog through single-letter chained calls on `f.a_2`, with a callback typed `f.k` and an action type `b_2`. The comment says `agree_policy` is stored first so crash reporting starts opted in. `initAnalytics` builds a core setting through `com.a.a.c.f.a_2().a(optOut).a()` and passes it to `a.a.a.a.c_2.a(...)`. From the call order and arguments I infer the real methods: title, cancelable(false), content, contentColor, positiveText, onPositive, contentGravity(CENTER), show. I also infer CrashlyticsCore.Builder().disabled(optOut).build() wrapped in Crashlytics.Builder().core(...).build() and passed to Fabric.with. I'll keep the order and the values exactly as they are. That way opting out still depends only on `SettingsStore.isAgreedPolicy()`. I'm not adding helpers or wrappers. Only the names are unreadable.

The test must move to the same names. It checks that the latest dialog is a `MaterialDialog` and is showing, and that it can still be cast to `AlertDialog` to click the positive button. It resets and waits on `Fabric.kit`, then asserts `Fabric.kit.core.disabled` is false after agreeing. I still need to check that `Fabric.kit` and `kit.core.disabled` really exist with those names in the test setup's version of Fabric. The setUp reset to null must stay, so each test starts without an initialised kit. Other callers of the old names probably need the same change.